The one-click login code uses names that no longer match the auth types they refer to. The listener that shows the protocol-confirmation dialog still refers to the operator as a "carrier" type. It also casts its login handler's target to a service-container class to reach the analytics reporter. Nearby code that completes the auth page still uses the old result and page names. The login flow should use the current operator, result and page types consistently, so that it compiles and reads correctly.

Right now `LoginDialogListener` stores its `operator` field as `CarrierType` and takes one in its constructor. When the confirmation dialog is shown, it logs "login_protocol_confirm_show" by casting `loginHandler.target` to `ServiceContainer` and reading its `c` field as an `AnalyticsReporter`. The operator type now lives under the name `OperatorType` in `app.auth`. So I'll retype the field and the constructor parameter. Callers that build this listener need a look, because they must pass an `OperatorType`.

For the analytics call, the object behind `loginHandler.target` is probably an `e4.b_2`. That is the class whose `c` field carries the reporter. So I'll cast to `e4.b_2` directly and drop the `e4.ServiceContainer` import, rather than keep a second name for it. This only works if `e4.b_2` no longer means the auth page. In the compose slot lambda, the completer is now typed `page.AuthPage`, and it is completed with `finish()` instead of `m()`. The result types there also move to `app.auth`: `LoginResult` replaces `AuthResult` and `Dismissed` replaces `AuthCancelled`. The rule stays the same. `Authorized`, `SwitchToSms` and `AuthFailure` finish their page when it is non-null, `Dismissed` does nothing, and anything else throws `c7.c_2`.

No behaviour should change. A test should show that the confirm dialog still logs "login_protocol_confirm_show" with login_method "oneclick" through the handler's reporter. It should also show that the listener keeps the `OperatorType` it was given. A `Dismissed` result should leave the auth page untouched, while an `Authorized` result with a null page should not throw.